The ECTS crash-detection pieces misbehave in ways the tests do not catch. With two countdown overlays on screen, they share their inflated buttons and text. Tapping "yes" before the countdown starts can crash. The processor's timer threads may outlive their detection cycle. A hard hit followed by no GPS fix has no defined outcome. The ECTS service may keep hearing location and sensor updates after it is destroyed. I want each of these behaviours fixed and held in place by tests: overlays stay independent, early taps are harmless, the arc animates to its new angle, threads end, and a destroyed service stays silent.

Right now `ECTSAccidentView` keeps its buttons, description and container in static fields on `Ui`. Every view built overwrites them, so with two overlays both point at the last one inflated. The yes click handler also calls `timer.cancel()`, and before `start()` there is no timer, so an early tap throws. The view-side fix moves `Ui` to instance fields owned by each view and makes the yes path tolerate a missing timer. I still need tests to hold both fixes in place, and that work belongs in this accident test class.

For the overlay test I build a plain `Activity` through Robolectric and create two `ECTSAccidentView`s. The listener goes on the second one. I tap yes before calling `start()`, which would have thrown before. Then I hide the first view and check that the second's no button is still visible. If the children were shared, whatever hiding does to one overlay could reach into the other. Next I start the second view with 60, tap no, and expect exactly "yes" then "no". For the arc, `setAngle(180f)` should leave an animation on the view. Stepping it to time 0 should give an angle of 0, and stepping it to 1000 should give 180. I also want `assertSame` to show the view keeps that one animation rather than swapping it while it runs. I am assuming the animation finishes within 1000 ms, and I need to check that against the duration the view uses.

For the processor, I extend the existing detection test. A cycle should not leave its timer thread behind. Counting live threads named "ECTSTimer" before the test and waiting until the count is back at or below that number catches a leak without depending on how long a thread lives. The count has to be taken before `reset()`, outside the try block. The new scenario is a speed of 40, a hard force, and then no fixes at all during the averaging window. That should report "possible" and then `FALSEPOSITIVE_NOSPEEDRECORDS`, not an accident. The processor fix probably cancels its timer per cycle and handles an empty speed list. I still need to check that this constant exists and is reported on that path.

For the service, I use `MapRig` to start location and sensor listening on `EctsService`, then call `onDestroy()`. After that, a fix and a shake should reach neither listener callback. Whether `onDestroy` unregisters both listeners today still needs a look. The test is written so it fails if either one lingers.

Edge cases: the timer count uses `<=`, because unrelated threads may already have ended. The `finally` block restores the intervals to the `Constant` defaults so later tests are unaffected. `waitUntil` bounds keep a regression from hanging the suite, and the final wait uses `waitUntil(3_000)`.

Other files change alongside this one. Sibling tests cover the battery service, the KML parser, dp sizing with the loader, and the websocket close callback. Those are separate suites, and this file only needs the new imports: `Activity`, `Transformation`, `ECTSAccidentView`, `EctsService` and `assertSame`.